This activity does not build against the libraries and helpers the project actually uses. The status-bar setup and the "saved" snackbar call methods under unclear names that the ImmersionBar and Snackbar APIs do not provide. The loading dialog is dismissed through a Utils field name that no longer matches the helper. The listener classes that drive the screen also cannot reach the activity's private handlers. The screen should compile and behave as intended: a transparent status bar tied to the toolbar, icons that follow day/night mode, the dialog closing after extraction, and the confirmation snackbar appearing.

At present `initActivity` gets an `ImmersionBar` and then calls five methods whose names are unclear. From the arguments and the surrounding comment, their jobs are clear enough. One takes no arguments and comes first. One takes `binding.toolbar`. Two take the night-mode test `uiMode != 33`, which the comment explains as night mode with the normal UI type. The last one finalises the setup. The same kind of unclear name appears where the snackbar is built in `showSavedSnackbar`, and `onScanCompleted` dismisses `Utils.loadingDialog`. None of these match what the libraries and helper expose, so this file probably fails to compile.

I'll map each call to the ImmersionBar method that matches its role: `with(this)`, `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The snackbar just needs `show()`. I'm keeping the `uiMode != 33` expression and its comment unchanged rather than rewriting it with `Configuration` constants. It already means the same thing, and changing it isn't needed here. For the dialog, I'll point at `Utils.dialog`. I still need to check that this is the field `Utils.showLoadingDialog` actually assigns, because otherwise the spinner would never close.

The listener classes that handle back navigation, the snackbar action, the picker launch, the extract button, the scan-complete callback and the snackbar display live outside this class. They can't call the private instance methods directly. I could make `onBackClick`, `onExtractClick`, `onScanCompleted` and `showSavedSnackbar` public. I'll add small public static forwarders instead, most taking the activity or launcher plus the original arguments. This keeps the handlers private, and it is the same shape `PictureClarityActivity` is getting, so the listener classes follow one pattern everywhere. Two of the forwarders need no activity because their targets are already static: `onSnackbarAction` and `launchPicker`. The argument order must be preserved exactly. `onExtractSuccess` passes fileName, filePath and uri straight through to `onScanCompleted` in that order.

There are some edge cases to keep in mind. `extractAudio` runs on a background thread. `onScanCompleted` broadcasts the scan intent, dismisses the dialog, and then posts the snackbar with `runOnUiThread`. I'm not changing that sequencing, but the dismiss call now targets a different field, so I should confirm it is the same dialog instance that was shown. The other activities (`PictureClarityActivity`, `AbbreviationActivity`, `IconMakerActivity`) need the same ImmersionBar and snackbar renames. Any listener class that calls into this activity must use the new static names.

For testing, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. In light mode, the status bar and navigation bar icons should be dark. With uiMode 33 they should not be. After an extraction finishes, the loading dialog should close and the snackbar should appear. Each static forwarder should reach its matching private handler with its arguments unchanged, especially the three-argument scan callback.